In DispatchPlanActivity, the method that inflates the vehicle and driver ViewStub is named `saveCommonFunction`. It saves nothing, so readers mistake what it does and when the stub's fields become non-null. Give it a name that describes inflating that section, with no change in behaviour.

Right now the activity calls `saveCommonFunction()` at the end of its setup, after loading `accTypes` from the acctype_list resource. Despite the name, the method inflates the ViewStub that holds the vehicle and driver fields. Its own comment says the stub can be inflated only once and that those fields stay null until the inflate runs. `submitDispatch` then reads `vehicleNoEt`, and the comment above that check names the method as what makes the field non-null. A name that suggests saving hides the one fact a reader of the submit path needs: this is where the stub inflates, and it must not run twice.

I'm renaming it to `inflateVehicleSection`, updating the single call site and the comment in the submit validation to match. I'm not moving or restructuring the inflate, for example making it lazy or guarding against a second call. This is purely a naming fix. The private method keeps the same body and the same call order, so there is nothing new to test. Compiling is enough, along with a search of the file for any other references to the old name.